The pickup screen injector for courier/send bookings still wires presenters with the image-repository dependency, while the rest of the pickup and booking screens now expect the trip-advice context in that slot. This mismatch breaks compilation and the dependency graph. The injector needs to supply the same dependency as its siblings.

Right now SendPickupScreenInjector imports dark.ImageRepository. Its provider method takes an ImageRepository as its last parameter, still named imageRepository, and hands it to the CourierPickupPresenter constructor. The shared presenter base types, the other screen factories, and the dependency interfaces have moved that slot to TripAdviceContext, for example ScreenBase, SGCarPickupPresenterFactory and FoodPooledPickupDependencies. So this injector probably no longer lines up with what CourierPickupPresenter and the component graph expect.

I'm keeping the change small. I swap the import and the parameter type to TripAdviceContext and keep the parameter name imageRepository. That matches the sibling files, which kept the old name, and leaves the call site untouched. Renaming the parameter everywhere would be cleaner, but it belongs in a separate, consistent pass. I still need to check that CourierPickupPresenter's constructor now takes TripAdviceContext and that the component binds it. A test should build this injector's graph and confirm the presenter is constructed with the bound TripAdviceContext.